Several classes this file depends on no longer live in their old com.yy packages: the base activity, the base fragment, the call event listener, the account outlet and the special room info protocol type. As a result, imports here no longer resolve and the file fails to compile. It has to build against the packages where those classes now live, with no change in behaviour.

This file imports BaseActivity, BaseFragment, CallEventListener, AccountOutlet and SpecialRoomInfo from com.yy.iheima and com.yy.sdk. Those classes have moved. BaseActivity and CallEventListener go under sg.bigo.xhalo.iheima. BaseFragment goes under sg.bigo.talriria.iheima. AccountOutlet goes under sg.bigo.xhalolib.iheima.outlets. SpecialRoomInfo goes under sg.bigo.xhalolib.sdk.protocol.chatroom. Sibling activities are being repointed the same way. The class names and their use in the body stay the same, so I only need to correct the import paths. I'm not adding aliases or wrapper classes, since the callers are all being updated in this pass.

The other com.yy imports stay as they are: CallManager, CallManager2, FrozenAccountDialog, HiidoConstants, YYServiceUnboundException, the dialogs, FrozenInfo, RoomInfo and Logger. I still need to check each of those against the real tree, because a wrong guess would only show up at compile time. This file keeps importing YYServiceUnboundException from com.yy.iheima.outlets while AccountOutlet moves, so I should confirm that any throws or catch clauses on AccountOutlet calls still line up. The check that matters is a clean compile of the module, plus a quick run through this screen's room and call flows.